On the shops map screen, the delayed "update location and reset zoom" step scheduled when the screen resumes can still fire after the user has left the screen. It can also fire after the map has gone away. If the user pauses and comes back before it runs, the location refresh is lost. Separately, the flip-animation and hide-button settings are reset to false whenever the launching extras lack those keys, and the location-marker code can run with no map. The wanted outcome is no stale callbacks, no lost refresh, no crash on a missing map, and defaults kept when extras omit keys.

In the resume path, the activity reads its intent extras. When "update_location" is set, it posts a Runnable on mHandler that calls updateLocation() and animates the camera to the default zoom. onPause removes location updates but leaves that handler alone, so a pending Runnable can run while the activity is paused or being torn down. If I only cancel it in onPause, I create a second problem: a pause and resume inside the delay window loses the refresh. It comes back only if "update_location" is still true in the extras, which is probably not guaranteed. In the same path, extras.getBoolean("flip_animation") and getBoolean("hide_button") default to false, so extras without those keys overwrite whatever the fields already hold. The location-marker routine builds MarkerOptions right after store2OverlayConverter() and never checks mMap.

I'll call mHandler.removeCallbacksAndMessages(null) in onPause. That clears every pending callback on the handler, which is simpler than keeping a Runnable reference to remove, and I believe only this delayed work uses mHandler, though I still need to check that. To avoid losing the refresh, I'll keep a boolean that is set true when the Runnable is posted and cleared as the Runnable's first action. On resume, updateLocation becomes the extra OR that pending flag, so a cancelled request is posted again. The two getBoolean calls get the current field as their default. In the marker routine I'll return right after store2OverlayConverter() when mMap is null, so the overlay conversion still happens but no marker is drawn.

One edge case: the pending flag is only consulted inside the extras != null branch, so a resume with no extras won't re-post. That path probably never schedules the request in the first place. Tests should cover four cases. Pausing within the delay stops the zoom animation from running. Resuming afterwards re-posts it even when the extra is false. Missing extras keep earlier values. A null map skips the marker without throwing.